In the persona bean, the nested loops over controllers and their logical, physical, enclosure and backplane device arrays use throwaway loop variable names such as o1 through o5, object1 and object2. In deeply nested code, a reader cannot tell which array a given object came from without scrolling back to the loop header. I want these loop variables to say which kind of entry they hold, and I want the names to be the same wherever the same array is walked. The aim is easier reading and review of the status-counting and listing code. Behaviour must not change.

The status-summary block near the top of the class walks each system's "controllerDetails" array. For each controller it walks four arrays: "logicalDeviceDetails", "physicalDeviceDetails", "enclosureDetails" and "backplaneDetails". The loop variables there are o1 for the controller and o2 to o5 for the four device kinds. Each one is cast straight to a JSONObject named eachController, eachLogical, eachPhysical, eachEnclosure or eachBackplane, and then switched on its "treeStatus". Further down, several more methods walk the same controller array with object1. The enclosure and logical arrays below it are walked with object2, and those casts go into eachController, eachEnclosure and eachLogical, which are declared outside the loops. The numbering says how deep a loop is, not what it iterates. So object2 means an enclosure in one method and a logical device in another.

The fix is a pure rename. Each loop variable gets a name for the entry kind it holds: controllerEntry, logicalEntry, physicalEntry, enclosureEntry and backplaneEntry. The same name is used in every method that walks that array. I use "Entry" and not names like eachController, because those names are already taken by the cast JSONObject values. In the later methods those values are assigned variables declared outside the loop, so reusing their names would clash. Keeping the raw Object and the cast value apart also keeps the cast visible. That matters because a null or wrong-typed element is still handled by the existing null checks and try blocks.

I could go further. I could drop the intermediate Object and iterate a typed view, or merge the four nearly identical device loops into one helper. Both would change control flow or exception scope. The comments here note that a JSONException abandons only the remaining device types of one controller, and that each per-entry try logs and skips a single bad element. A helper or typed iteration could quietly move where those exceptions are caught. The task asks for no change in behaviour, so I keep the loops, casts and try placement as they are.

Edge cases are mainly about scope. Each new name must be unique within its enclosing scope. In the enclosure and logical listing methods the controller loop and the inner loop are nested, so they need different names. controllerEntry and enclosureEntry, or controllerEntry and logicalEntry, are different, so that holds. Sibling methods can reuse controllerEntry because each loop variable is local to its own for statement. I also need to check that no field or outer local named controllerEntry or logicalEntry already exists in these methods. If one did, the new name would shadow it.

Nothing else has to change. The variables are local, so no callers, signatures or serialized forms are affected. I will search the rest of the class for any remaining o1-style or object1-style loop variables over these same arrays. If I leave some, the naming will be half consistent, and that defeats the point.

No new behaviour needs testing, but existing tests should still cover the counting path. A useful check feeds a system with one controller holding entries of each device type with known treeStatus values. It asserts that the totals and the per-status counts are unchanged. It should also confirm that a malformed logical entry is skipped while the physical, enclosure and backplane counts for the same controller are still produced. That pins down that the rename left the exception scoping intact.